When the dc interpreter hits a syntax error in its input, the program stops and the rest of the script never runs. It should behave like dc: print "dc: syntax error" to standard error, then keep reading and running the rest of the input. Also, a number written directly before a bracketed string, as in "1[x]pp", should be accepted.

Right now `main` builds a `DcParser` over a `DcDefaultModel` and calls `parse` once on a reader wrapped around `open(args)`. A `DcSyntaxException` thrown from inside `parse` escapes `main`, so one bad token, such as "_x", ends the whole session. I'll keep one parser and one `Reader` in local variables and call `parse` in a loop. On `DcSyntaxException` I print "dc: syntax error" and call `parse` again on the same reader, so it picks up right after the bad input. When `parse` returns normally, I break out of the loop and flush. I reuse the parser rather than building a new one so the model, and with it the stack and registers, survives the error.

The loop only ends if each failed `parse` consumes input, and if `parse` returns at end of input, including after an unterminated "[abc". Both probably hold, but I need to check. Separately, the parser's number states need a case for '[': push the number, then start a string. The test should feed "_x\n7p\n[abc" through `main` with redirected streams. It should expect "7\n" on standard output and two syntax-error lines on standard error. I'll also add "1[x]pp" printing "x" twice.